TransactionAmountActivity still refers to helpers whose names say nothing. One is an editor-action listener called `l3_2`, imported from an androidx package it does not belong to. The other is a format enum reached as `StringFormatter$FormatType`. Please have this screen use clearly named, project-owned references. It should behave exactly as before, so the code is easier to read and stays consistent with the other screens being cleaned up.

In TransactionAmountActivity, onResume attaches `new l3_2(this)` as the amount field's OnEditorActionListener. That class is imported from `androidx.appcompat.widget`, which is odd for an app-specific callback. For the USE_ADVANCE transaction type, onCreate sets `amountFormatter.formatType` to `StringFormatter$FormatType.MONEY_FOR_PRESENTATION` before formatting the available advance balance. Neither name tells a reader what the thing does, and the `$` form is unclear in source. The same two references also appear in ProcessTransactionActivity, and the format type is used in RefillServiceFragment and ClickDispatcher. So I am renaming them project-wide rather than wrapping them locally per screen. The editor listener becomes `app.callbacks.EditorDoneListener`, alongside the existing BaseActivity and KeyEnterListener. The enum becomes a top-level `mobile.android.cepm_android.formatter.FormatType`.

This must be a pure rename. The listener is still built with the activity and attached in onResume as before. The MONEY_FOR_PRESENTATION constant keeps its name, so formatting does not change. Every other user of the old names has to move in the same change, or the build breaks. The remaining screens still need a look to confirm none are missed. A test should check two things. First, the USE_ADVANCE balance text still formats identically. Second, the Done action on the amount field still triggers the same handling as before.